The dose check row draws its ring border in the old theme's "positive" colour. Other habit and onboarding screens take their colours from the shared theme defaults. This row should follow the same accent so the app looks consistent and changes to the theme reach it.

Right now DoseCheckRow sizes its modifier to 26 and reads `ColorValues.positive` into a local long. It passes that colour through `n1.r_2.b` with 0.5F and uses the result for a 1.5-wide border with the `b0.e_2.a` shape. That hard-wires the border to the legacy `app.theme` palette. The questionnaire button, the crisis section and the welcome screen are moving their accent colours to `ThemeDefaults.accent` and related defaults. If this row is left alone, the ring would no longer match them. My fix is to read the accent from `ThemeDefaults` and swap that import for the `ColorValues` one.

I am keeping the 0.5F passed through `n1.r_2.b`, the 1.5 width and the shape exactly as they are, so only the hue changes. I should reword the comment so it refers to the theme accent, not the "positive" colour. `TextStyles` still comes from `app.theme`, so that import stays. I also need to check whether anything else uses `ColorValues` before it can be retired. A useful test would check that the border colour equals the theme accent at half alpha.